When a golfer (Jugador) is passed between screens through a Parcel, their player ID, photo and mobile phone prefix are lost. They come back null on the other side. All three should survive the round trip so the receiving screen can show and use the full player data.

Jugador implements Parcelable. Its parcel constructor and writeToParcel already handle a run of fields that ends with tarjeta, golpeEnHoyo and bolsaPalos. The class also has idJugador, foto and prefijoMovil, but neither side of the parcel touches them. Any Jugador rebuilt from a Parcel therefore has those fields null.

The fix is to write and read the three fields in the same order, right after bolsaPalos on both sides. The order matters because Parcel is positional. idJugador is an Integer that can be null, so I use writeValue and readValue, matching how the other boxed fields are handled. foto is a byte array, so writeByteArray pairs with createByteArray, and that pair already copes with null. prefijoMovil is a plain string, so writeString and readString. A test should build a Jugador with these three set, parcel it, unmarshal it, and check that they match. It should also run the same round trip with all three null.